The error and success callbacks on TankCallback have names that contradict what they report. A failed tank-type load arrives as onRegisterError, a failed registration as onTankTypesError, and a profile update as onRegisterSuccess. The names should match the events, with no change in behaviour.

Today SignUpPresenter routes a failed tank-types request (requestCodeChat) to onRegisterError. It routes a failed sign-up, including the no-network case in the register path, to onTankTypesError, and a successful profile request to onRegisterSuccess. The implementations already follow that routing. In UpdateProfileActivity, the method named onTankTypesError dismisses the progress dialog and applies the 500 rule, which is registration handling. The method named onRegisterError restores the tank text in place of its progress bar. onRegisterSuccess shows the profile_update toast. The bodies are right and only the names are swapped.

I could swap the bodies instead, but renaming keeps each body next to its comment, so the interface names are what I change. TankCallback, SignUpPresenter, SignUpActivity, MeterActivity and UpdateProfileActivity all have to change together, or the build breaks. The presenter comment and the SignUpActivity javadoc also need updating. A test should pin the routing: a chat failure calls onTankTypesError, a sign-up failure or no network calls onRegisterError, and a profile success calls onPersonUpdated.